On Android 7 (N) and later, taking a photo from the work order detail screen fails: the camera app gets a bare file:// path for its output. The same problem exists in the other camera screens. Photo capture should work again on newer devices and keep working on older ones.

Right now WorkOrderDetailActivity builds captureFile under photoDir and passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. Starting with API 24, handing a file:// URI to another app in an intent fails, so the camera never gets a usable place to write the photo. The fix is to hand over a content URI from the support library's FileProvider when SDK_INT >= N, using the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile so nothing changes there. captureFile stays a field because onActivityResult and notifyMediaScanner still read the photo from that File, not from the URI.

The same swap belongs in CreateWorkOrderActivity, ChatActivity and ChatImgSelectorActivity, with the same authority string. The provider has to be declared in the manifest, and its paths have to cover photoDir and the other capture directories. I still need to check that. A test should click the camera button and check that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG through the content resolver, deliver RESULT_OK, and confirm the photo is processed.